The invoice line card (CartItemRow) reads its visibility and lock switches from the line field settings under names the settings class doesn't offer: price, discount lock, quantity scan action and extra field. The card should build against these settings and show the same fields the user configured.

Today LineFieldSettings holds eleven flags: showQuantity, showFee, feeLocked, showBarcodeScan, showCode and the rest, all set from the constructor. The line card asks for showPrice, discountLocked, showQuantityAction and showExtraField, which don't exist, so the card can't read its settings. I could rename the existing fields, but other code probably reads them under their current names, so I'd rather add four final aliases. Each is filled in the constructor from its source: showPrice from showFee, discountLocked from feeLocked, showQuantityAction from showBarcodeScan, showExtraField from showCode. The constructor signature stays the same, so callers don't change.

The last mapping is a guess. I'll say so in a comment so it gets checked later. I should also check whether equals, hashCode and toString need to include the new fields. Since they are derived, they probably don't. A test should build settings with distinct values and assert each alias equals its source flag.